On the detector's sensor history page, the sticky day header can show the wrong day. This happens after scrolling down to the oldest records, tapping "back to top", and scrolling down again. The header should show the day of the visible rows every time, so users can trust the dates they read.

The existing detector test opens SensorHistoryActivity and checks only that hr_list holds the records grouped by day. Nothing checks hr_headtv_day, the floating header that the activity updates from its scroll listener. The suspected bug is that some state used to pick the header text goes stale when iv_to_top resets the list. A second pass down to the oldest day may then leave the header on the wrong day. The motion sensor history page has the same pattern with his_list, his_head_date_month_day and his_to_top, so I plan to pin both in the same way.

To drive this in Robolectric I want a shared helper in RfPages. It takes the list's registered OnScrollListener, calls onScroll with the wanted first visible position, then reports SCROLL_STATE_IDLE, the way a finger would. I'd rather do that than call setSelection, which probably would not fire the listener the page depends on. A second helper formats the first history record's timestamp with the page's own pattern: "dd" here and "dd/MM" on the motion page. The test does down, top, down, then asserts the header equals that oldest day.